Every Robolectric test class that talks to the fake server repeats the same setup and teardown: start a `Server` on a free port, point the app at it, and stop it afterwards. That copy is in `UserCenterFragmentTest` and many other classes. The setup should live in one place, so new server-backed tests don't copy it and a change to it happens once.

Today `UserCenterFragmentTest` holds its own `Server` field. A `@Before` method calls `Server.start(0)` and then `TestSupport.pointAppAt(server)`, and an `@After` method calls `server.stop()`. `MainActivityStartTest`, `PdfReadingTest`, `BuyRecordListTest`, `BookReviewTest`, `BookListKindsTest`, `HomeTabsTest`, `MainActivityUpdateTest`, `BookClubTest` and probably others carry the same block word for word. I'll move it into a shared base class, `com.pelverix.ServerTest`, which these classes extend. A JUnit rule would also work. But inheritance lets each class drop its field, its two methods and the `org.junit.After`, `org.junit.Before` and `server.Server` imports while keeping its runner and `@LooperMode` annotations. I'd rather not push the lifecycle into `TestSupport`, because that is a helper the tests call, not something they inherit.

In this class `TestSupport` is still imported, so other calls to it probably remain and the import stays. The base class must keep the same order: start on port 0, point the app, stop after each test. It also needs to expose the server as a field subclasses can reach, in case any test body uses `server`; I still need to check that. The static `openMeTab()` doesn't touch the server field, so it is unaffected. No new assertions are needed. The existing tests should pass unchanged, which shows the shared setup behaves exactly like the copies did.